The request handler compiles with raw-type and unchecked warnings, and it makes calls that do nothing. Every loop over the HTTP response headers reads each entry as a raw `Map.Entry` through a cast, although the iterator already has the right generic type. The code that builds the path to `assets.txt` calls `toString()` on values that are already strings. The same pattern appears in the activities. I want this cleaned up so the handler builds without these warnings and reads plainly. Request, response and file behaviour must stay exactly as it is.

Each request method in `TouchbaseRequestHandler` loops over `con.getHeaderFields().entrySet()`, or `connection.getHeaderFields()` in one place. The iterator is already declared as `Iterator<Entry<String, List<String>>>`. Inside the loop, though, the element is stored in a raw `Map.Entry` through an explicit cast. The loop builds `strResponse` or `response` from `pairs.getKey()` and `pairs.getValue()`, then copies the `statustype`/`statusmessage` and `status` headers into `headerValues`. The raw type throws away the generic information the iterator already carries. That is what causes the rawtypes warning, and the cast adds nothing.

The fix is to declare `pairs` as `Map.Entry<String, List<String>>` and assign `it.next()` to it directly. I am deliberately not rewriting these loops as enhanced for-loops or moving the header handling into a shared helper, even though the blocks are nearly identical. That would be a larger structural change, and this cleanup is meant to stay mechanical. The string concatenation gives the same text either way. A null key, such as the status-line entry `HttpURLConnection` can report, still prints as "null=…" just as it does now.

The second redundancy is in the two response paths that call `parseFeaturList` and then locate `assets.txt`. They call `GetTouchbaseFolderPath.getFolderPath(context).toString()` and then `folderPath.toString()` again when building the `File`. `LandingPageActivity` already passes that method's result straight to `new File(...)`, so it probably returns a `String`. Both calls can then go, and the path becomes `folderPath + "/assets.txt"`.

There is one edge case I need to check. Today, a null return from `getFolderPath` would fail immediately with an exception at `toString()`. Without that call, a null would instead become the literal text "null/assets.txt". I still need to look at whether `getFolderPath` can ever return null. If it cannot, nothing changes. If it can, the failure shows up in a different place, and I should call that out rather than hide it. For the header loops there is no such concern, because only the static type changes.

The same cleanup belongs in the callers, so the project is consistent. In `BlankBackgroundActivity`, `LandingPageActivity` and `MainActivity` that means the `getResources().getString(...).toString()` calls on the server URL, the `JSONObject.getString(...).toString()` and `.replace(...).toString()` chains on feature fields, `getAbsolutePath().toString()`, `hasSet.get(i).toString()`, and the folder path passed to `new File`. All of these already produce a `String`. I will leave the stray double semicolon after the `FeatureType` read in `MainActivity` alone, along with anything else that is not a redundant call, so the change stays narrow.

Since behaviour should not change, a test should pin that down. For a mocked connection with known header fields, `headerValues` should end up with the same `statusType` and `status` values as before. The path used for `assets.txt` should equal the folder path followed by "/assets.txt". I also expect a build with lint or `-Xlint:rawtypes,unchecked` to report no warnings from these loops. If `getFolderPath` can return null, a test covering that case would make the changed failure mode explicit.